The review item's avatar image is loaded through an image helper borrowed from an unrelated popup component. The binding should use the app's shared image loader, like the other item bindings, so images load consistently and this binding no longer depends on that popup package.

In ReviewItemBinding3, whenever `dirtyFlags & 0x3L` is nonzero, the avatar is set with `SelreNixSelectViewBindingsKt.setImageUrl(avatarImage, photoReviewGetCarImageUrl, null, null, null, null, false)`. Alongside it, rating, content and date go through the standard binding adapters. The cause of the odd dependency is that this one call reaches into `app.selrenix.popup`. The other bindings, such as SimilarCarItemBinding2 and SelfReviewImageBinding2, already go through `ImageLoaderKt.loadImage`.

I'll switch to `ImageLoaderKt.loadImage` with the same arguments and drop the popup import. I'm not writing a local wrapper, because the shared loader already exists. The argument shape matches, but I still need to confirm the loader's parameters line up position by position: the nulls should keep meaning no placeholder and no error drawable, and the final `false` flag should mean the same thing. I also need to check that `ImageLoaderKt` is imported here, and check how a null `getCarImageUrl()` behaves, since `photoReview` itself can be null. A test should bind a review and a null review, then assert the avatar goes through the shared loader.